Several after-sale flows misbehave when a user reaches them the normal way, through the Mine tab and the order screens. On a paid, not-yet-shipped order with no after-sale, the order detail's goods row does not reliably offer the 申请售后 button. On the refund apply page, the title bar can show the goods name instead of 申请退款. In the after-sale detail, tapping 复制 on an exam code copies the wrong code, and it can crash when a line has more exam codes than exhibition codes. These paths should work, and the tests should follow the user's taps rather than opening screens directly.

The after-sale tests currently skip the user's route. The refund helper builds RefundApplyActivity itself and passes the goods extras that the order detail would normally pass. Orders for the refund tests are placed with status 4. The refund detail and the after-sale list are also opened straight from intents. Because of that, nothing checks whether the order detail actually offers 申请售后, or whether each screen opens the next one with the right extras. I want these tests to start from MainActivity, select the Mine tab, and tap through. Each next screen should be built from the intent the tap actually started, with a check that it is the expected class.

On the order detail, OrderDetailProListAdapter handles the 待发货 branch. When afterSaleStatus is 0, it hides the progress and look-sale links but leaves tv_request_cancel as it was. Since the views are recycled, the button's visibility then depends on whatever state the view had before, so a fresh paid order may never show it. The adapter's own comment says the request button is left unchanged. I am making that branch set tv_request_cancel visible and updating the comment to match. The test places the order with status 2 and enters through the to-ship entry, which is page 2 of the order list. I am assuming that this status reaches the adapter's 待发货 branch; I still need to check how the server's status maps to it. If it does not, the wait for the button to be shown will time out and reveal the problem.

In RefundApplyActivity, tvTitle comes from a plain findViewById(R.id.tv_title). The page's title bar probably also contains a tv_title, and the search returns the first match, which is likely the bar's. Setting the goods name would then replace 申请退款 in the bar. I am scoping the lookup to the goods card by searching from ivBg's parent. Renaming the id in the layout would also work, but that is a wider change. The test should collect every shown tv_title on the page and expect exactly 申请退款 followed by the goods name.

In AfterSaleDetailActivity, the tv_copy handler in the exam-code list reads exhibitionCodes at the exam row's position. The two lists have independent sizes, so a line with two exam codes and one exhibition code throws on the second row. The handler should read examCodes instead. The test should tap 复制 on row 1 specifically, because that is the index the old code could not handle. It should then check that the clipboard holds the text shown in that row.

For the after-sale list, I am adding orders for goods 109 and 110, which carry files and codes. I expect newest-first order and will assert it. The files detail should list 剧本PDF and 线索卡, each with a visible download button. After granting the storage permissions, tapping the second file's download should queue exactly one DownloadManager request whose URI is that file's address. The refund-detail test gets a new tail: after revoking, the order detail offers tv_look_sale, which should open a detail reading 退款关闭 with 处理依据：用户撤销售后申请.

One detail matters in the Mine-tab helper. Selecting the tab may itself start activities, so I drain shadowOf(app).nextStartedActivity before tapping an entry. Otherwise the opened helper could pick up the wrong intent. The same navigation helpers belong in OrderJobsTest too, where popView should accept any Activity.